When loading favorites fails in the favorites picker, nothing happens: the error callback is empty, so the user gets no feedback and may see a misleading empty-state view. On failure the picker should hide the empty-state view and briefly tell the user that loading failed, including the error code.

In FavoritesPickerActivity, the favorites request's callback has an onError(int errorCode) method with an empty body. A failed load therefore leaves the screen in whatever state it had. If the tv_empty view is visible, the user probably reads "no favorites" when the real problem is an error. There is also no message that includes the code, so a failure looks the same as an empty list. I'll hide tv_empty in onError and show a short Toast built from getString(ResourceIds.string.toast_common_failed, String.valueOf(errorCode)).

A Toast fits better than a dedicated error view because the layout has no such view, and toast_common_failed looks like an existing shared string. I still need to confirm it exists and takes one string argument. I use FavoritesPickerActivity.this as the context because the code runs inside the anonymous callback. I should also check which thread onError runs on, since both calls need the main thread. A test should pin down that on error the empty view ends up GONE and a toast containing the error code appears.